Payment-screen tests quietly tidy up OkHttp callback threads that the screens leave looping after their dialogs. Because of this, a screen that never ends its call goes unnoticed. A callback still looping when a test ends should fail that test rather than be cleaned up silently.

Today the @After method `endCallbacks` in WalletTest goes through `ShadowLooper.getAllLoopers()`. For each looper whose thread name starts with "OkHttp", it calls `quitSafely` and joins the thread for up to 10000 ms. Its comment takes this as expected behaviour: the screens keep a callback's thread looping, each such thread holds one of the client's five calls to the server, and Robolectric would otherwise wait on it. UpiIntentTest even calls `endCallbacks()` between screens so it doesn't run out of calls. That hides a leak in the screens instead of exposing it.

I keep the cleanup, so Robolectric still doesn't hang at teardown. I also count every OkHttp looper I stop and assert the count is 0 once all are quit and joined. The method gets a new name that says what it now checks, and the comment changes to match. The mid-test call in UpiIntentTest goes away, since callbacks are now expected to end with their calls. The screens themselves probably need a look, so that no callback keeps its thread looping. Each existing gateway test then pins this down at teardown.